Someone who opens a booking invite link sees the booking's details and an accept action, but the invite test suite never checks that the booking's documents helper on that screen works. The invitee should be able to tap the documents helper and read the documents for that specific booking, such as the terms of use, before accepting. A test should fix this behaviour so it cannot silently break.

The invite tests in BookingRentalJobsTest already cover opening an invite by link and reaching BookingInviteViewFragment. They also cover an invalid key: the actionsCard is hidden and a single sharing-check-invite request goes out with the key. What they don't cover is the helperDocuments view on the invite screen. An invitee needs to read the booking's terms before committing, so I want a scenario for it. I'll add job33. It creates a booking with an owner and invite key through booked(...), follows the invite link into BookingRentalActivity, and waits until the invite shows the booking title "Weekend Van E201EE". Then it waits for helperDocuments to be shown, clicks it, and expects a DocumentsBottomDialogFragment sheet, which needs a new import. The sheet should eventually show "Terms of use".

It isn't enough that some documents sheet opens. It has to be the documents for this booking, not generic ones. So I'll assert on the backend side: exactly one api/v3/docs/for-flow request, with entityType "booking" and entityReference equal to the booking id that booked returned. Using single() also guards against duplicate fetches. The helper may appear only after the invite check resolves, so I poll with until for the text and for visibility instead of clicking right away. Whether the fake backend already answers for-flow with a "Terms of use" document still needs a look.